Several UI test classes each carry their own hand-written recursive search through the view tree to find a view by text, type or id. These copies differ slightly in how they compare text and walk children, and they are easy to get wrong. The tests should share one lookup with consistent behavior, and the stale "Job N:" prefixes on the class comments should go.

In KeyboardScreensTest, `find(View, String)` walks the tree by hand. It returns the first TextView whose text, converted with toString and compared with equals, matches the label, and otherwise recurses into ViewGroup children. GifStickerTest, KeyboardPanelsTest, MyThemeTest, DiyTest and DiyPagesTest each carry a close variant. They differ in details: whether the text is compared through `contentEquals` or `toString().equals`, whether `isShown` is required, whether Button is used instead of TextView, and whether the root itself is checked. MyThemeTest's version even calls find twice on a child group that holds a match and skips the root.

I will route all of them through one `TestDevice.find(root, type, predicate)`. The predicate style covers every variant without adding flags. Here the check becomes a TextView whose text `contentEquals` the label, which matches the old equals on the text's toString, and the `find(View, String)` signature stays the same for its callers. I am assuming the shared helper tests the root before its children and returns null when nothing matches, since callers such as DiyTest's natureTile compare the result with null. That assumption needs checking. The existing screen tests still passing is the real test of this.